Several issues on the edit-address screen need fixing. A user can save an address with an empty street field, because only the region choice is checked. After a failed save request, the finish button stays disabled, so the user cannot try again without leaving the screen. A missing success code in the save response can crash the screen. Editing an existing address without choosing a new region can blank out its stored province and area. The screen should reject an empty street, allow a retry after a failure, handle a missing success code, and keep province and area values that were not changed.

Right now the submit check only looks at gpsAddr. The comment says that value comes from the region dialog or from the passed-in address, never from the street field. So a user can clear edit_street_location and still submit. I'll make the check also reject an empty street text and show the same please_choose_street toast. I'm reusing that message because both cases mean the location isn't complete, and I don't want to add a new string.

In backResults, when super.backResults rejects the response, the code disables bt_title_right and returns false. That leaves the button dead after a network or server failure, which makes no sense for a retry. I'll enable the button in both branches and update the comment to match. On success the code calls mAddAddr.getSuccess_code().equals("200"), which throws if the code is null. Flipping it to "200".equals(...) treats null as a plain non-success.

When the code copies the submitted values into deliveryAddr, it already guards city so an edited address keeps its old city when the dialog gave none. Province and area are assigned without that guard, so an edit that leaves the region alone can wipe them. I'll give both the same TextUtils.isEmpty guard. I'm leaving the other fields alone, since I can't tell whether they can be empty.

Tests should cover these cases:
- Submitting with an empty street shows the toast and sends no request.
- A rejected response re-enables the button.
- A null success code neither crashes nor updates the address.
- An edit with empty province and area returns a deliveryAddr that still holds the original values.